The bar-drawing lambda casts its container to an opaque `y1.d_2` type and calls an unclear method `b`, so it is hard to tell what it does. It should use the real Compose cache-draw API by name, so the drawing path can be read and maintained.

Today, in `BarDrawLambda`, variant 0 does not draw anything. It casts `pContainer` to `y1.d_2`, calls `b` on it, and passes an `i0_2` wrapper holding a variant-1 copy built from the same brush, width, corner radius and progress. Going by the comment and how it is used, `y1.d_2` is probably `CacheDrawScope`, and `b` is probably `onDrawBehind`, which registers the draw block. I will state that directly. The cast will target `CacheDrawScope`, the call will be `onDrawBehind`, and the `y1.*` wildcard import will give way to an explicit import.

I am only renaming, not changing behaviour. I keep the variant dispatch, the `i0_2(8, ...)` wrapper and the arguments passed to the copy exactly as they are. The same cleanup is happening in nearby files: opaque helpers there are being replaced with `roundToInt`, `TextAlign.Center` and `MutableInteractionSource`. I still need to check that the `i0_2` wrapper's type matches the parameter `onDrawBehind` expects. A test should pin down that the bar still draws the same at a few progress values.